The low-resolution warning shown after choosing a page design in the output editor still calls the image helpers by their old names for product category, size string and minimum pixel width and height. The rest of the output screens, such as the click dispatcher and the new design-select screen, already use the current helper names. This listener should use the same names too, so the codebase has one consistent set of helpers. The warning must behave exactly as it does today: the same fixed-size flag, the same size strings and the same photos flagged.

When one of the design dialogs is dismissed, OutputPageDialogListener builds a fresh PrintPage with the chosen design and fills a PageWarningDialog. It marks the dialog fixedSize when the product's category is "postcard" or "poster", or when productCode is 22. Then, for every non-null slot with a matching entry in sizes, it works out a sizeName. That is "18x5" for slogan, the size string of code 12 for poster, and of code 21 for postcard. For code 22 it is the book size with "did" stripped, and for anything else it is empty. It also works out a sizeKey, which is the product's own size string, or sizeName for code 22. From these it gets a minimum width and height, and any PhotoSlot whose width or height falls below either minimum has its path and width added to the dialog.

The trouble is naming, not logic. This listener reaches ImageUtil through productType, productSize, requiredWidth and requiredHeight. The click dispatcher and the new OutputDesignSelectActivity already call getCategoryName, getSizeString, calcMinWidth and calcMinHeight. Leaving two vocabularies in place means two names for each helper. Any cleanup of ImageUtil would then break this file. So I want every call site in the output flow moved onto the current names.

I'm doing a straight one-for-one rename. productType becomes getCategoryName, productSize becomes getSizeString, requiredWidth becomes calcMinWidth and requiredHeight becomes calcMinHeight. The argument order stays the same: page dimension, sizeName, slot dimension, sizeKey. The code does suggest folding the two nearly identical blocks into a shared method, and caching the category string instead of calling the helper up to three times per slot. I'm not doing either here. A pure rename is easy to check against the current behaviour, and restructuring can be a separate step. I should still confirm, probably by reading ImageUtil, that each new name has the same signature and returns the same values as the old one, so the switch changes nothing at runtime.

Both branches need the change: the one that builds printPage3 from printPage2, and the one that builds printPage5 from printPage4. Missing either would leave a stray old-name call. The same edit is needed in OutputDialogListener, which repeats the fixed-size and size-string logic. The ViewClickDispatcher move from options.type to productCode and from computeWidth/computeHeight to pageWidth/pageHeight belongs to the same cleanup. I'll keep the odd calls whose result is thrown away, printPage3.pageWidth() and printPage5.pageHeight(), exactly as they are. If those getters have side effects, dropping them could change behaviour, and that isn't this change's job.

The edge cases I want to keep are these. Categories other than slogan, poster and postcard, except code 22, get an empty sizeName and their own size string as sizeKey. Code 22 is both in a category check and special-cased, so sizeKey must still be replaced by sizeName. A product that is both postcard-category and code 22 still gets fixedSize true. A null slot is still skipped. The loop still stops at the shorter of slots and sizes.

A test should run a slogan, a poster (code 12), a postcard (code 21), code 22 with a "did"-prefixed book size, and some other product through the listener. For each one it should check fixedSize and the sizeName/sizeKey pair passed to the minimum calculators. It should also check that a slot exactly at the minimum is not flagged, while one a pixel below in width or height is. The paths and widths lists should match what the old helpers produced.